Several helper calls in the schedule list screen use names that say nothing about what they do: one-letter logging calls, an options fetch with a numeric suffix, a layout-manager helper with a generic name, and a chained call on the request stream named just `i`. The same names recur in the calendar, task inventory and punch statistic screens. I want these calls to read clearly, so the logging level, what each request returns and what the stream step does are obvious from the name. The screens must behave, log and load data exactly as they do now.

Right now `ScheduleActivity` logs through `LogUtils.d`, builds its layout manager with `LayoutManagerUtils.getLayoutManager(this)`, and in `createRequest` fetches the "schedule" options with `ObjectRequest.getInstance().getOptionsByName2("schedule")`, then chains `.i(response -> onFilterLoaded(page, pageSize, response))`. That chain only runs while `filters` is null. Later pages go straight to `getScheduleList` with the status, department, user, keyword, page and page size. The logic is fine. The trouble is that none of these names tells a reader what happens. `d` hides that it is a debug-level log. `getOptionsByName2` hides that it returns a list of `ScheduleFilter` wrapped in a `PackResponse`. The step named `i` maps each options response to a new request observable. What it does is a flatMap, and the name alone does not say so.

I'll rename these at the call sites to names that state their purpose. Debug logs become `LogUtils.logDebug`. The layout helper becomes `LayoutManagerUtils.createLinear`, since it probably returns a linear manager; I still need to check that against its body. The options fetch becomes `getScheduleFilters`. The chained step becomes `flatMap`, because the lambda returns an Observable from `onFilterLoaded`. The task inventory, calendar and punch statistic screens use the same helpers, so they get the same renames. In the punch screen that includes `print` to `logDefault`, `e` to `logError`, and `getPunchList` to `getPunchListBean`.

I considered leaving the old names in place as deprecated wrappers and moving callers over gradually. That would leave two names for each operation, and the unclear one would keep getting copied into new screens. Renaming all call sites together, alongside the declarations in `LogUtils`, `LayoutManagerUtils` and `ObjectRequest`, keeps a single vocabulary. Other files outside these screens probably call the same helpers and need a look too. The compiler will point them out, since an old name that is no longer declared won't resolve.

The edge cases are about keeping behaviour the same. `flatMap` needs the function to return an Observable. `onFilterLoaded` already returns the list request on success, so its return type needs checking to confirm it still satisfies the new signature without a cast. The calendar screen passes an explicit `Func1<PackResponse, Observable<? extends PackResponse<CalendarList>>>`, which should fit `flatMap` the same way. Log tags and message text, including the Chinese strings such as "重置", "搜索" and "getFilter成功", stay exactly the same. Only the method names change, so log output looks the same to anyone filtering it.

In `ScheduleActivity` the selection logic in `buildFilterItems` and in the confirm handler is untouched. That covers matching the signed-in user in the department group, treating the "null" id of a "全部" entry as an empty key, and the bounds check before reading the third-level user. The reset handler still restores `departmentKey` from shared preferences and `userKey` from `userId`, and it rebuilds the tree only when `filters` is non-null.

A test should pin down the request sequencing in `createRequest`. The first call, with `filters` null, should hit the filter endpoint for "schedule" and then the list endpoint. Once filters are loaded, a second call should go straight to `getScheduleList` with the current keys. A similar check for the calendar screen should confirm that it still fetches "calendar" options before `getCalendarList`, and for the task inventory screen that `loadFilters` still requests "task". Beyond that, a build that compiles cleanly with no remaining references to the old names is the main guard.